When the update manager looks for an already-downloaded update file, the result can be ignored even though the lookup belongs to the current update job. A found file then never reaches the downloaded state, and a failed lookup never resets to idle. The owner check should recognise its own job.

SaveFileTask.run captures the raw Job from its scope and later checks viewModel.updateJob === job. It uses that check both after the cached-file lookup, whether or not a file is found, and in the error path. The download task and UpdateDownloadClient now identify the running job through the same wrapping helper (its name is unclear). UpdateDownloadClient describes the result as the one view updateJob holds of the job, so updateJob probably stores that wrapped form rather than the bare Job. Identity comparison against the raw Job would then always fail, and this task would silently drop its result.

I'll take the owner through the same helper, so that the === comparison matches what updateJob holds. I'm not switching to equals, because identity is exactly what tells a replaced run from the live one. A null Job should pass through the helper as it does in the other tasks, but that needs a look. A test should start this task as the current updateJob and check two things. A found file must set apkFile and DownloadedState, and a missing file or an exception must reset to idle. A task whose job was replaced must change nothing.